In DownloadListDialog.startDownload, the listener is copied into a local variable, and later into a second, separately cast local, before it is used. This hides which object is being used and makes the method harder to read. The listener should be used directly, with identical behaviour.

startDownload checks that this.listener is non-null and then copies it into a local selectionListener. It casts that local to TabFragment.DownloadSelection, reaches tabFragment, requires the activity as Act_Main and enqueues the video on downloadService. On success it shows the download_strat toast, and then casts the local again into a second local before calling startFlyAnimation. If enqueue throws RemoteException, the catch block dismisses and returns, so no toast and no animation. In every other case the method dismisses at the end. Those temporaries add nothing. The field is read on the same thread within one short call, so reading it directly with an inline cast reads the same object. Sibling listeners such as RenameClickListener and CollNewTabClickListener get the same cleanup of copied fields.

I keep the null check, the try/catch shape and both dismiss paths unchanged. A test should pin down three things. A successful enqueue shows the toast, starts the fly animation and dismisses. A RemoteException only dismisses. A null listener only dismisses.